Each job test class carries its own private copies of the same helpers: finding and tapping views inside a fragment or dialog, reading text from a row, counting and tapping rows of the pull-to-refresh lists, scrolling a list to its end, and logging in and calling the backend over plain HTTP as another phone would. The copies have drifted apart in signatures and behaviour, so the same step reads differently from one test class to the next. I want one shared set on the common test base that every job test uses the same way, so new tests stop copying code.

Today `AppTestSupport` offers `click(Activity, int)` and `text(Activity, int)`, and both look the view up through `activity.findViewById`. Nothing on the base works on a plain `View`, so tests that act inside a fragment's view, a dialog or a list row fall back on their own helpers. `AccountJobsTest` has a private `text(View, int)` that casts to `TextView` with no null check. The exchange and home/earn tests import `ListView`, `AbsListView`, `HttpURLConnection`, `Scanner` and `JsonParser` for their own list and HTTP plumbing, and the call sites show that plumbing drifting: `get(url, null)`, `session(phone)`, `demoSession()`, and a `tap(list, index)` on a bare `ListView`.

My plan is to make the `View` overload the real code and have the `Activity` versions pass in `getWindow().getDecorView()`. That keeps every existing activity caller working, and the fragment and dialog callers get the same `assertNotNull` and the same `idle(0)` after a click. It also lets the private `text` in `AccountJobsTest` go away, and that class gains the null assertion it lacked.

For lists I'll take the `PullToRefreshListView_FootLoad` wrapper and not the inner `ListView`, because the wrapper is what the layouts hold and what `toEnd` has to talk to. The row count takes the header and footer views off the adapter count, and it gives 0 when there is no adapter yet, so a `waitFor(() -> rows(list) == 4)` can poll before the first load without throwing. `row` asks the adapter to build the view at the index shifted past the headers. `tap` takes that built row as well, since `performItemClick` needs a view and the caller usually has one already. The exchange tests change to `tap(list, row(list, 0), 0)`. `toEnd` calls the wrapper's `onScroll` with the last item visible and then `onScrollStateChanged` with idle. I'm assuming the wrapper's foot-load is triggered by exactly that sequence, and that still needs a look in the view class.

For HTTP, one private `connect` sets the cookie when given, and when a form is given it sends a urlencoded POST; without a form it is a GET. `read` uses a `Scanner` with the `\A` delimiter and returns an empty string for an empty body. `session(phone, password)` logs in through `member.php?mod=login` and keeps the first part of `Set-Cookie`. `call` parses the reply to a `JsonObject`, and the classes' own `post` and `data` can probably rest on it. `get(url)` opens a link with no session, as a reader would. The form is not encoded, which is fine for the digit phone numbers and passwords the tests use. A missing `Set-Cookie` would throw, and the test would fail at that spot.

The callers need updating with this: `get(link)` loses its null argument, `session` takes the password through `backend.demoPassword()`, `demoSession()` gives way to that call, the list variables become `PullToRefreshListView_FootLoad`, and the now unused imports come out of the three test classes.

The existing job tests are the check here. They should compile against the shared helpers and behave exactly as before. The cases worth watching are the row-count polls that start before the adapter exists, the header offset in `row` and `tap`, and the foot-load that `toEnd` sets off.